The exit confirmation bottom sheet no longer fits with the rest of the app. Preferences and native ads are now reached under new names elsewhere, and the sheet still refers to the old ones. As a result, the exit dialog cannot be built together with the main screen and splash code that were recently brought up to date. The sheet should keep working exactly as before. It shows the exit native ad only when the ads preference is on, an ad is loaded and the fragment is attached. The Exit button should still dismiss the sheet and then close the app.

The fragment imports PrefsHelper from app.core and reads the ad from NativeAdManager's exitNativeAd. Elsewhere the project has moved on. The main activity and the fullscreen ad dialog import PrefsHelper from app.util. The main activity's onBackPressed now checks nativeAds.getValue() to decide whether to show this dialog at all. If the fragment keeps reading exitNativeAd, the two sides disagree, or the fragment simply fails to build. So I switch the import to app.util.PrefsHelper, and I read nativeAds.value both in the guard and in the call to NativeAdHelper.populateNativeAdView. That way the condition that opens the sheet and the data it shows are the same. I keep the guard itself unchanged: the preference key "show_ads_pref_key" with default true, a non-null ad, and a non-null activity.

The main activity now sets the callback through setOnExit and returns Unit.INSTANCE. That fits a Kotlin property named onExit with a Unit-returning lambda type, and the fragment already calls onExit() after dismiss(). So the callback's shape probably needs no change here, though I should confirm its declaration in the fragment. The findViewById lookups for native_ad_container and btnExit return platform types. I mark them with !! so that a missing view fails loudly at that line. Both ids should exist in the sheet layout, so this changes nothing when the layout is right.

The delayed expand logic that runs 500 ms later stays as it is. A test should check three things. First, with ads enabled and nativeAds holding a value, the container ends up with exactly one ad view. Second, with nativeAds null or the preference off, no ad is inflated. Third, tapping Exit dismisses the sheet before invoking the callback.